The ride history repository imports TalviTecPagingSource under the alias RideHistoryPagingSource. That name suggests a generic or shared source when it is really the TalviTec-specific one, sitting beside MimeTroPagingSource. Refer to it by its real name so readers can tell which provider backs each pager.

RideHistoryRepositoryImpl builds its pagers from two sources in the ride.history.paging package. MimeTroPagingSource is imported plainly, but TalviTecPagingSource is imported with an alias, RideHistoryPagingSource. So the Pager factory lambda appears to build a generic ride-history source while it actually builds the TalviTec one. Next to the MimeTro pager, that asymmetry hides which provider each flow pulls from. The alias is also close to the RideHistoryPagingSources interface the class implements, which invites confusion.

The fix is to drop the alias, import TalviTecPagingSource directly, and call it by that name inside the Pager lambda. The constructor argument stays tallanoDataLayer and the PagingConfig stays unchanged, so behaviour is identical. I could rename the class itself instead, but the provider-specific name is the accurate one and matches the MimeTro naming. Other references to the alias in this file would still need a look, since an import alias is visible only within its own file. No new test is needed beyond a successful compile.